The blind-date live video activity no longer builds against the current live-room manager and its enter-room callback. Leaving the room must still stop the room heartbeat, and a successful room entry must still reach the activity's handler, so that the blind-date flow works again.

In resetRoomState the activity calls LiveRoomManager.getInstance().reset(), and its enter-room listener overrides onEnterRoomSuccess(int id). Both names probably no longer match what the manager and the callback interface offer. The manager's call for leaving a room looks to be stopHeart(), and the callback's success method looks to be onSuccess(int id). Another screen has the same kind of name drift, for example relogin against requestRelogin and DeepLinkHandler.open against handleUrl. So I am matching the names the code expects now rather than adding shims under the old names.

The catch is meaning, not just naming. reset() suggested clearing all of the manager's state, while stopHeart() only stops the heartbeat. I still need to check that no caller relied on a wider reset after the room flags are cleared, and I am updating the comment so it states that only the heartbeat stops. The success handler body stays as it is. A test should confirm that the project compiles, that leaving the room stops the heartbeat, and that a successful entry invokes the handler while the activity is still alive.